The rectangle label view misbehaves in two ways. Its text never appears, because the red background covers it. Inside a list, where the parent measures without a size limit, it collapses to zero width or height and vanishes. The label should show dark text over its background. It should size itself to fit its text whenever the parent imposes no limit, and still respect an AT_MOST limit.

In onMeasure, the branch for non-EXACTLY modes computes padding plus the text bounds and then always clamps to widthSize or heightSize. That clamp is right for AT_MOST. Under UNSPECIFIED, though, the spec size carries no meaning and is often 0, as it is when a RecyclerView measures a child. So the clamp zeroes the view. I'll apply the cap only when the mode is AT_MOST, for both width and height. This keeps the switch structure instead of splitting the cases. The EXACTLY branch is untouched.

The drawing bug comes from order. onDraw calls super.onDraw first and then drawBackground, so the rectangle paints over anything the TextView drew. drawText, which presumably renders mTextContent, isn't called from onDraw. I'll draw the background first, then call super.onDraw so any normal TextView text stays on top, then call drawText. Whether super.onDraw and drawText can ever draw the same string twice still needs a look.

Tests should construct the view with setTextContent("Hi"). With EXACTLY specs, rendering to a bitmap should give opaque pixels with low red over the red fill. With UNSPECIFIED specs, measuring should give positive width and height. The shared tearDown has to tolerate the absence of a server, since these view tests start none.